The ComponentType and UploadReason proto enums don't declare the protobuf lite enum contract, so generic protobuf code can't treat them as enum values by their wire number. Both enums should be usable through the standard lite enum interface, with their wire numbers left as they are.

Today PixelHwInfo$HardwareInfoEvent$ComponentInfo$ComponentType is a plain Java enum. The file already imports Internal$EnumLiteMap and Internal$EnumVerifier, and its comments stress that the numbers are the wire values. Nothing, though, ties the enum to Internal$EnumLite, which is what protobuf-lite's generic paths expect of an enum field's values. The fix is to have ComponentType implement Internal$EnumLite. That way the existing number accessor probably satisfies getNumber, and no parallel wrapper or lookup is needed. I should check that the enum really exposes a public getNumber with that exact signature, otherwise it will not compile. The numeric assignments, including UNKNOWN(0), stay untouched, since changing them would misread stored data.

The same gap exists in UploadReason, so it gets the same interface. Its verifier also gains an isInRange override that defers to forNumber, returning true only for numbers that map to a declared constant. ComponentType's verifier probably needs that same treatment, which I still have to check. A test should pin down that getNumber returns each declared wire number. It should also show forNumber and the verifier accept declared numbers, including 0, and reject an undeclared one.